In UnionMediationDao, hasConfig and queryConfigs hand the DAO to their count and query tasks with the qualified form UnionMediationDao.this, even though neither sits inside an inner or anonymous class. It reads as if a different outer instance is meant. The reference should be written plainly so the code is clearer, with no change in behaviour.

Both hasConfig and queryConfigs submit a task to EXECUTOR, passing UnionMediationDao.this along with the AdInfo. They then block on the Future until the work on the database executor finishes. Both methods are ordinary instance methods of UnionMediationDao, not code inside an anonymous or inner class. So the qualified this names the same object as a plain this, and the qualifier only adds noise. It also hints that some other enclosing instance is meant. I'll replace it with plain this in both calls and leave the surrounding handling as it is. That handling is the default count of 0, the null collection on failure, and the blocking get.

Nothing else has to change, because the value passed to CountConfigsTask and QueryConfigsTask is the same object either way. There is no new edge case: interruption and failed-query paths stay as they are. A test would only need to confirm that hasConfig and queryConfigs still return the same results for a given AdInfo as before.